The custom dialogs (the share dialog, login dialog and several share/sign/withdraw popups) each wire their buttons with a separate anonymous click listener. Every one does the same thing: forward the click to a caller-supplied DialogInterface.OnClickListener, passing the dialog and a button constant. The share dialog alone repeats this seven times. The repetition makes the builders long and hard to scan, and a wrong listener or button constant is easy to miss. I want each button hookup to read as one line in every dialog, while every button keeps reaching the same listener with the same button constant.

In ShareDialog's Builder.create(), the layout is inflated and the money text is set. Then each of the seven views (share_pyq, share_wx, share_xl, share_qq, share_qqzone, share_fz, share_close) gets an anonymous View.OnClickListener. Each one calls the matching builder listener with the dialog and DialogInterface.BUTTON_POSITIVE, except share_close, which passes BUTTON_NEGATIVE. The same pattern appears in LoginDialog, Share_GetMoneyDialog, the two ChaiHB dialogs and the signed, no-tixian, yue-tixian and tixian-success dialogs. LoginDialog also uses BUTTON_NEUTRAL for its customer-service button. Nothing differs between these blocks except the view, the listener and the constant.

I am going to add one small static helper, DialogButton.bind(view, dialog, listener, which), and call it once per button. That helper class probably needs creating alongside these dialogs. I considered two other options. A shared base Builder class would be a larger change across classes that share no parent today. Making the dialog implement View.OnClickListener and switching on view id would spread the mapping away from the line that names the view. A single bind call keeps the view, listener and constant together, which is where a mismatch would be caught.

One edge case needs care. The old anonymous classes read the listener fields, which are probably builder fields, at click time. bind takes the listener's value when create() runs. The two only differ if a setter is called after create(). I still need to check whether any caller does that; if none does, the behaviour is the same. Null handling also deserves a conscious decision. Today, an unset listener throws when its button is tapped, and a missing view id throws when the listener is attached. The helper should keep that behaviour rather than quietly swallow the click, so misconfigured dialogs still fail loudly.

A test should build each dialog with recording listeners, perform a click on every bound view, and assert three things: the right listener fires, it receives the created dialog instance, and it gets the exact constant. That is BUTTON_NEGATIVE for the close and back buttons, BUTTON_NEUTRAL for login_kefu, and BUTTON_POSITIVE elsewhere. For ShareDialog, the test should also confirm the share_money text is still set from the money value.